The members-injector holders for our fragments, and the view-model factory, type their provider fields as `unnamed.Provider3`. That is an unclear, non-standard type. They should use Dagger's own `dagger.internal.Provider` everywhere, so the injection plumbing reads and links against the real Dagger API.

Right now `OnboardingChatFragment_MembersInjector` keeps eight provider fields: network util, paywall effect binder factory, social auth client IDs, logger, Firebase logs uploader, coachmark shower, Health Connect permissions manager and notification permission manager. All of them are typed as `Provider3`, imported from `unnamed`. It's unclear what that type is. It isn't what Dagger-generated injectors use, and the sibling injectors and `OnboardingChatViewModel_Factory` depend on the same import.

I want to switch the import to `dagger.internal.Provider` and retype every field. The field names and count stay exactly as they are. I'll make the same swap in the other injectors and in the factory, where it also changes the `implements` clause. A partial swap would leave two provider types mixed across the graph.

Once it's done I need to search for any remaining `Provider3` reference and confirm the `unnamed` package can go. A build check should pin down that these classes compile against Dagger. In particular, the factory's `get` still has to satisfy the new interface.